When a screen sends the user to the doctor profile, it cannot pick which tab opens unless it builds the fragment with an argument. The user lands on the default tab and has to find the right one again. Also, after an add or edit screen saves a change, going back to the profile can show stale cached data. The profile should open on the tab the calling screen asked for. It should reload from the server whenever an add/edit screen reports a change.

Right now onCreate reads SELECTED_TAB only when arguments exist, and it calls getInt even if the key is missing, so an argument bundle without the key silently gives 0. onResume loads the profile on the first resume. After that it reloads only when getRefreshViaServerHit is true. That flag is never cleared here, so once it is set, every later resume hits the server. The add/edit screens probably have no way to ask for a reload at all. I'll read the tab from the argument only when the bundle actually contains SELECTED_TAB. Otherwise I take it from a doctor-profile tab value in SharedData. Then I reset that value to PERSONAL_INFO_TAB so a stale choice does not carry into the next opening.

For refreshing, I'll also honour an isRefreshRequired flag that the add/edit screens can set. I clear both flags before calling loadData so each request triggers one reload. SharedData needs the tab getter and setter and the refresh-required flag. Each caller still needs a look to make sure it sets these. Tests should check three things. An explicit argument beats SharedData. A missing key falls back to the SharedData tab and resets it to PERSONAL_INFO_TAB. Once either flag is set, it causes exactly one reload and is then cleared.